The ButterKnife view-binding classes for the car-detail screens (order start and finish, rental start, personal car) look up their views through `AppResources.IdRes` constants from the base library. They should use the base library's standard generated `R` class instead, through `R.id`, like normal Android code. Keeping a separate lookup layer means one more place where ids can drift away from the layouts. It also makes these bindings look different from the rest of the project. Every field, click listener and error message should bind and behave exactly as it does now.

Each `_ViewBinding` constructor does the same work. It looks up views by id through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, casts them with `Utils.castView`, and puts a `DebouncingOnClickListener` on some of them. For example, on `rl_call_driver`, `rl_detail`, `rl_all_car` and `rl_chat` in the rental start screen, that listener forwards to `target.onViewClicked(v)`. Every id comes from `AppResources.IdRes.<name>`, which is imported from `com.obvoto.careasy.baselib`.

Resource ids normally come from the generated `R` class. Going through `AppResources.IdRes` adds an indirection, and it only works while that class's constants stay in step with the real ids. So I want these bindings to use `com.obvoto.careasy.baselib.R` and `R.id.<name>` directly. The id names do not change: `driver_name`, `tv_startTime`, `ib_location` and the rest keep the same spelling. The change in each file is a new import plus swapping the qualifier on every lookup.

Deleting `AppResources` outright or re-pointing its fields is not part of this task. Other code may still reference it, and I would need to check before touching it. I also considered regenerating the bindings through the annotation processor. These classes carry hand-written comments, though, such as the note that `callDriverView` is kept for `unbind()` to detach and the notes about double taps. Regenerating would lose those comments, so I am editing the bindings in place. The same edit applies to `NewOrderCarDetailStartActivity_ViewBinding`, `PersonCarDetailStartActivity_ViewBinding`, `NewOrderCarDetailFinishActivity_ViewBinding` and the other binding files that use the same pattern.

The places to watch are the `castView` calls that repeat the id passed to `findRequiredView`. Both arguments have to change together, or the error message would refer to a different id than the one actually looked up. The quoted field names in the error strings must stay as they are. That includes the underscore-named `rl_call_driver` field in `NewOrderCarDetailStartActivity`, whose message quotes it in that same form. The listener calls must not change either. The personal car screen calls `onViewClicked()` with no argument while the others pass `v`, and that stays as it is. The `ShadowImageView` and `BigButton` imports stay too.

I need to confirm that every id these bindings use exists in the base library's `R.id`. If the layouts live in a module whose `R` is not `com.obvoto.careasy.baselib.R`, or the ids are not merged into it, compilation will fail. That failure is at least loud, not a silent mismatch. Once nothing references `AppResources.IdRes` any more, it might be removable, but that is a separate step and needs a search for other callers first.

For testing, compiling the project is the main check. After that, opening each of these screens should confirm that every required view resolves, since a missing id throws in the constructor with a message naming the field. Tapping the debounced views, chat, call, detail and all-cars, should confirm that `onViewClicked` is still reached once per tap. Calling unbind should confirm that the stored views such as `callDriverView`, `detailView`, `allCarView` and `chatView` are still cleaned up.